The logic that copies a picked image into the app's "my_art" folder exists twice: once in the card editor and once in the own-sticker picker. The only difference is the file name prefix. The copy should live in one place so fixes apply to both, and each caller should keep its own prefix.

Today CardEditFragment.copyToFiles does the same work as PickOwnFragment's static copyToFiles. It creates the my_art directory under getFilesDir and opens the Uri through the content resolver. It returns null if the stream is null, copies in 8192-byte chunks, returns the absolute path, and catches Throwable to return null. The only real difference is the file name: "image_" in the card editor and "sticker_" in the picker. Since the static helper already exists and is public, I'll give it a prefix parameter rather than create a new utility class. That keeps the change small.

The card editor's method then just delegates with "image_". The picker's own call site passes "sticker_", so its output names stay the same. Other callers of the old two-argument static may exist and need a check. The null-on-failure contract stays, because the helper body is the same. A test should confirm that each caller produces a file in my_art with its expected prefix and the ".png" suffix, and that it gets null back when the stream can't be opened.